On the automatic heart-rate screens, both the main one and the "for info" one, a pause followed directly by a resume, with no stop in between, leaves the first heart-rate monitor still holding the camera. This can happen with a dialog or a partial cover. On resume a second monitor is set up, but the old one never lets go, so the camera is not freed and measuring afterwards can fail. The wanted behaviour is that resuming without a stop frees the earlier monitor's camera, a fresh camera is opened, and a measurement still gives the right result on both screens.

Right now onResume in AutomaticHeartRateFragment and AutomaticHeartRate_For_InfoFragment calls setup(), which creates a new HeartBeat, and then calls start() on it. Cleanup of the old monitor probably only happens on the stop path. When the activity goes through onPause and then onResume with no onStop, the earlier HeartBeat is simply replaced. It never releases its camera, and the new one tries to open a camera that is still taken.

The smallest fix is in onResume itself. If heartBeat is not null, I call heartBeat.stop() before setup() replaces it. That frees the camera and keeps the order that matters: setup() still runs before start(). The null check covers the first resume, when nothing exists yet. I could move the release into onPause instead, but that would change what pause means across the lifecycle, and I would need to check how the existing stop handling interacts with it. Guarding the spot where the reference gets overwritten is more direct. It also helps if stop() is harmless on a monitor that a normal onStop already stopped, and I should check that in HeartBeat.

The test calls Instrumentation's callActivityOnPause and callActivityOnResume with no stop between them, then idles the looper. It should check three things: the camera captured before the pause (through LastCamera.last) is released, a different camera instance is now the last one opened, and feeding a 72 bpm pulse still gives the expected result. It runs on the automatic screen, then sends MyConstants.BROADCAST_ACTION_FOR_INFO_AUTOMATIC to reach the info fragment and repeats the same steps there, so both fragments are covered.